Every betting screen works out the bet amount by hand with the same clamped expression: notes × multiple × 2, widened to long and capped at Integer.MAX_VALUE. This appears many times in each activity (football win/draw/loss, total goals, basketball, mixed, Beidan and others). The copies already differ slightly in spacing, and any future change to the per-note price or the overflow cap would have to be made in dozens of places. The amount shown to users should be worked out in one place, so every screen gives the same result, while keeping today's values and overflow behaviour.

Right now each spot in BettingZQSPFActivity that recomputes betMoney does it the same way: in the multiple-input handler, the plus and minus multiple buttons, and after the note count is rebuilt from CombineUtil.getAllSum. It casts betNumber to long, multiplies by betMultiple and 2, takes Math.min with Integer.MAX_VALUE, and casts back to int. The widening matters. Without it, a large note count times a large multiple would wrap around into a negative or wrong amount. The sibling activities carry the same copies, and their comments spell out the rule as 2 per note per multiple, with 3 notes at multiple 5 giving 30.

I want one shared helper, BettingUtils.betMoney(betNumber, betMultiple), that takes the same ints and returns the same clamped int. Every call site then becomes a single call. I could add a private method to each activity or to BaseActivity. A per-activity method would still leave the copies scattered. BaseActivity probably isn't the right home either, since this is a pure calculation with no ties to an Activity, and a static utility is easy to unit test. The bonus text still uses minBonus * betMultiple * 2 inline as a double-formatting expression. I'm leaving that alone for now, because it is a different calculation with a different type.

The helper has to keep the long arithmetic and the cap exactly as they are, so the displayed amount stays the same. Other betting activities beyond the ones I've looked at still need a check for leftover copies. A test should pin down 3 notes at multiple 5 returning 30, zero notes returning 0, and a product above Integer.MAX_VALUE returning exactly Integer.MAX_VALUE instead of a wrapped value.